The image source type enum and the resource utilities have moved packages: ImageSourceType now lives in com.lanvalix.model.image, and ResourceUtils now lives in app.res. The MVP ranking row and the other callers still import them from their old locations. These imports need updating so the code compiles against the relocated classes.

The MVP ranking row imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare res package. Both classes are now expected at com.lanvalix.model.image.ImageSourceType and app.res.ResourceUtils. Any file still pointing at the old paths will fail to resolve those symbols. The class names stay the same, so the fix is to change only the import lines. The call sites, including the ImageLoaderHelper usage and the ResourceUtils lookups, can stay as they are.

I'm not leaving a forwarding alias in the old packages. The wider plan is to point every caller at the new location. I've noticed that callers have not been consistent: some import from res, others from resources or resource. All of them should land on app.res, so I need to search for each of those spellings. Other view holders, dialogs and Kotlin views need the same edit. A clean compile of the module is the real test, along with a grep confirming that no old import paths remain.